In the video player, the first swipe that adjusts brightness jumps to a wrong level when the window has no brightness override. It starts from an invalid value instead of the real system brightness. The first swipe should continue smoothly from the device's current brightness.

On the first swipe, `currentBrightness` is -1, so the code seeds it from `getWindow().getAttributes().screenBrightness`. When the window has never been given a brightness, that field holds a negative "use the system default" value rather than a real level. Adding the swipe delta `bri` to it produces an `endBri` that is far too low. The `endBri <= 0` clamp then fires, and the screen snaps dark instead of moving from where it was.

The fix is to check for a negative seed. In that case I read the actual level from `Settings.System.SCREEN_BRIGHTNESS` and scale it from the 0–255 range to the 0–1 float the window uses. I default to 255 if the setting can't be read. I keep the window attribute as the first source so later swipes, which are already stored in `currentBrightness`, stay unchanged. A test should start with no window override and a known system brightness, and check that a small first swipe lands near that level.